Our contracts (the Aladin service provider, the feature-flag contract, the settings repository's selected market, the auth-token contract) are still reached through Java-style getter and setter methods such as getAladinService(), getAuthenticationVersion() and setSelectedMarket(...). That reads oddly in Kotlin and is inconsistent across the codebase. Please move every caller, including HomeProvider, to plain Kotlin property access. The app must keep behaving exactly as it does today.

In HomeProvider, getHome, getMyAlphabet and the market update all obtain the Retrofit service by calling aladinServiceContract.getAladinService(). getHome also asks featureFlagContract.getAuthenticationVersion() whether to mark the home as logged out. After caching, it calls settingsRepository.setSelectedMarket(Market[homeResponse.market]). The same getter style appears in SettingsViewModel, LegalDocumentDataLoader, MyAlphabetProvider, the various build*Api factories and SettingsRepository. So I am making this a sweep across all call sites to properties (aladinService, authenticationVersion, selectedMarket, authToken) rather than a local edit. While I am in those files, I am also aligning the named arguments to getService2 and getBaseService on serviceClass and interceptor.

This is purely syntactic only if the properties behave like the old methods. I still need to check two things. First, whether aladinService is a computed getter or a stored val: if getAladinService() rebuilt or re-resolved the service per call, a stored value would change that. Second, whether assigning selectedMarket runs the same persistence side effects that setSelectedMarket did.

The ordering in getHome must stay the same. The V1 copy with isLoggedOut = true is what gets cached, and the market is set after updateCache. Empty bodies drop the cache, and error responses leave it alone. Tests should pin down a few cases. Under V1, both the cached and the returned home have isLoggedOut set. The selected market follows the response. getMyAlphabet and updateMarket still go through the same service, and their failure paths are unchanged.